ComposeSupport and the c31 files can't resolve the accessors they call on Name, so code that builds internal names and maps types fails to compile or link. Name needs to answer those calls with its existing text and special flag, and behave exactly as before.

Name today holds text and special and exposes asString and toString, both returning text. ComposeSupport.getInternalName reads the special flag as a field named l and calls the string accessor as c(). The c31 files call it as b(). None of these exist on Name, so those callers break. The same gap shows up in FqName, PackageFragmentDecl, JvmPrimitive and Diagnostics, which get matching aliases together with this change.

I'm adding aliases rather than renaming special or asString, because other code probably uses the current names. The l field is set from special in the constructor, so it holds the same value. b() and c() return text, just like asString. Nothing changes for identifier or special names. A test should check that both kinds of name report l equal to special, and that b(), c(), asString() and toString() all return the same text.